The low-volume check passes the raw integer 3 to the AudioManager stream calls, and a comment has to explain that 3 means the music stream. Readers should be able to see which stream is meant without looking it up. The behaviour must stay exactly as it is.

Right now the low-volume check calls getStreamMaxVolume(3) and getStreamVolume(3), and a comment says that stream 3 is AudioManager.STREAM_MUSIC. The logic itself is fine. The maximum is clamped to at least 1. The volume is doubled and compared against it, so 7 of 15 counts as low and 8 does not. The only problem is that the stream is a bare number that needs an explanatory comment. I'll use AudioManager.STREAM_MUSIC directly and drop that comment, because the name now explains itself. I'm not wrapping the calls in a helper, since the name alone is enough. The constant has the same value, so the clamp, the doubling and the strict less-than stay exactly as they are.

The same kind of magic numbers show up in the code that raises the volume and in the focus request in the video playback controller. They are the stream, FLAG_SHOW_UI, AUDIOFOCUS_GAIN_TRANSIENT, USAGE_MEDIA, CONTENT_TYPE_MOVIE and AUDIOFOCUS_REQUEST_GRANTED, so those get the same treatment. If there is a test, it should still check the boundaries: 7 of 15 is low, 8 of 15 is not, and a maximum of 0 counts as low only at volume 0.